The PIN-change test in HsmJobsTest encrypts the new PIN "9876" twice: once for the change request and again for the follow-up verification. The check should use exactly the PIN block that was submitted, so the test clearly confirms that the change took effect.

In the change-PIN scenario, the test builds a block with pinBlock(cfg.getZpk_zmk(), "9876") and puts it under "newencpinblock". After changePIN returns "00", it builds a second block from the same key and PIN and passes it to a new PINOffset along with CARD and the returned "pinoffset" to call verify(). These two calls should describe the same PIN, but nothing ties them together. If pinBlock is not fully deterministic, for example if the block format uses fill digits or something else that varies, the verified block differs from the one sent. It also repeats the same encryption work for no reason.

I will compute the block once into a local newPinBlock, then use it both in the request and in the verify constructor. Nothing else in the test needs to change. The later "111111" step keeps building its own block. The test still expects "00" from changePIN and "00" from verify. Now it checks that the offset returned by changePIN verifies against exactly the encrypted PIN that was submitted.